The Sud game mic-seat adapter in the room module does not build against the quick-adapter library we depend on. Its base-class import, the methods it overrides, its debug log call and its layout inflation all use names that are unclear and that the library and our logging utility probably do not provide. Its emoji branch also checks for a payload type that the emoji attachment may no longer send. The adapter should bind seats fully and by payload, and show user emojis on the seat, in line with the Baloot, PK and BaiShun seat adapters.

Today RoomSudMicSeatAdapter imports its base class as com.chad.library.adapter.base.sagnbrlamer_2. It overrides sasbckkvmer for the full bind, saecomwvmer for the payload bind and satqlrmzmer to create the holder. It inflates through a sashmdrgmer field and logs the game state with LogUtils.sagnbrlamer. The meaning of these names is unclear, and they probably do not match anything in BaseQuickAdapter or LogUtils, so the class most likely fails to compile. The emoji branch matches UserSendEmojiAttachment.Payload and reads emojiGame. The sibling adapters are being moved to UserSendEmojiAttachment.UserSendEmojiBean and getEmojiGame(), so the old type probably no longer arrives as a payload.

I could rename sagnbrlamer_2 to BaseQuickAdapter everywhere. I would rather import BaseQuickAdapter under the sagnbrlamer_2 alias, as the Baloot and PK adapters do. The class header then stays as it is, and the Sud, Baloot and PK seat adapters stay consistent. The overrides become convert for the full bind, convert with payloads, and onCreateDefViewHolder. The logging call becomes LogUtils.d. The missing inflater field gives way to LayoutInflater.from(parent.context), still inflating item_room_sud_mic_seat into parent without attaching it. In the payload bind, holder.inGame is still set from gameStarted before the loop, and the other payload branches stay as they are.

The emoji branch should still call updateEmoji with the game data, false and 2000. The behaviour of updateEmoji itself still needs a look. A test should check four things: a UserSendEmojiBean payload reaches ivUserEmoji with those arguments; unknown payloads are ignored; inGame follows gameStarted on each payload bind; and onCreateDefViewHolder returns a SudMicSetViewHolder for the Sud seat layout. Other callers that post the old Payload type still need a check.